HyperLinkClickHandler, the click handler for hyperlinks in our tooltip text, is written against opaque types such as vq.l_2, wq.q_2, v2.d_2 and vq.a_2, and calls like jq.s_2.f0 and h(...). That makes it hard to read, review or change. It should be expressed with the real Kotlin and Compose types and calls, with click behaviour unchanged, in line with the other classes being cleaned up the same way.

Today the class is a one-argument lambda. It holds the annotated text and an optional onClick callback. On invoke(offset) it asks the text for annotations tagged with TooltipConfig.INSTANCE.annotationTag() covering offset to offset, and takes the first one or null. It fires onClick only when a range was found and the callback is non-null. The logic is sound; the problem is purely that the supertype, interface, field types and helper calls are unclear names. I am mapping them to Lambda, Function1, AnnotatedString, Function0, AnnotatedString.Range, CollectionsKt.firstOrNull and getStringAnnotations, the same way neighbouring files map coroutine, OkHttp and Glide types to their real names.

I am keeping the arity passed to super(1), the field names, the null checks and the condition exactly as they are, so this stays a rename with no behaviour change. I'm not restructuring it into a Kotlin lambda, because callers probably construct this class directly and I don't want to widen the scope. The constructor signature changes type names, so callers that still pass the old types need a look. A test should check that a click on an offset inside the tagged range invokes onClick once. It should also check that an offset outside any tag, or a null onClick, does nothing.